VerifyLoginOTP does not build. It extends a base class named p_2 imported from androidx.appcompat.app, and it imports ViewUtils from app.view. Neither name matches the real types. The screen should be a normal AppCompatActivity again and use the project's actual ViewUtils, like the other OTP verification screens.

Right now VerifyLoginOTP imports androidx.appcompat.app.p_2 and extends p_2 while implementing SubmitListener. It is unclear what p_2 is meant to be. The class calls activity methods such as findViewById, so the intended base is clearly AppCompatActivity. ViewUtils comes from app.view, but the sibling screens (UserRegVerifyOTP, VerifyFirebaseMobileOTP, VerifyEmailOTP, VerifyLoginEmailOTP) are all moving to ui.ViewUtils. This file has to match them, or it will fail to resolve once those packages are settled.

The fix is narrow: switch to the real AppCompatActivity import and superclass, and point the ViewUtils import at ui. SubmitListener already comes from app.keyboard here, which matches the siblings. I still need to check whether this class implements SubmitListener's callback as onSubmit, since other screens rename onOtpComplete to that. I'll leave the other imports (ContactIconTouchListener, LoginOtpCallbacks, FlowHandler) as they are. A build of the module is the real test, followed by opening the login OTP screen and entering a code to confirm the submit still fires.